In the widget profile update receiver, the local wake lock variable is named with an "m" prefix. That prefix is the convention for member fields, so it suggests the lock is stored on the receiver when it is really a method-local value. The name should follow the local-variable convention so readers are not misled. Behaviour must stay exactly the same.

Inside the receive path, a PowerManager.WakeLock is created with PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and the tag "cpu". It is acquired with a 60000 ms timeout and then made non-reference-counted. It is a final local, but it is called mWakeLock, which looks like a field and hides the fact that nothing outside this method holds it. The fix is only to rename the local to wakeLock. I'm not turning it into a real field: the current design depends on the timeout releasing the lock, with no explicit release call, so nothing else needs a reference to it.

The flags, the order of calls, and the early return when profileId is -10 all stay as they are. The existing comment says the lock is taken before that sentinel check, and that remains true. I still need to check the rest of the method and confirm every remaining use of mWakeLock is renamed, or it won't compile. Since there is no behaviour change, a clean build is the real check. Any existing receiver tests should pass unchanged.